The search panel's tests cover importing and exporting keywords, but not the search itself or the ways things can go wrong. Nothing checks that a search turns each entered keyword into one result row with the right lowest sales figure and price range, that an empty keyword box is refused without starting any work, or that exporting to a folder that doesn't exist reports the failure. We want tests for all three. Search is the panel's main job, and regressions in how results are parsed or summarised would otherwise go unnoticed.

Right now the suite drives the panel's jobs through the generated-looking static entry points on SearchPanel (the access$N methods, whose names are unclear but which run what the buttons run). It closes modal dialogs by finding the open window and answers the file chooser. Import and export-to-a-good-path are covered. Search is not, probably because it makes an HTTP request. I don't want these tests reaching out to a real service, so I'll point the panel at a local stub. The stubs.SearchServer helper already lives in the test sources, and the panel probably takes its endpoint from the "search.url" system property. I need to confirm where SearchPanel reads that property and whether it reads it once or on every search.

I'll set this up once per class. I open a ServerSocket on port 0 so the OS picks a free port, publish that port through the property, and hand the socket to SearchServer.serve on a daemon thread so it doesn't keep the JVM alive. Doing this in a @BeforeClass makes sure the property exists before any panel is built. That matters if the panel reads it in its constructor. Binding the socket myself, rather than letting the stub pick a port, avoids any race over which port gets used.

The search test feeds keywords with a blank line and a trailing newline, so blank entries have to be skipped. It then starts the search and joins panel.searchTask for up to 30000 ms. After that it checks that the status label is back to "就绪" and the button reads "开始查询". The expected rows depend on the stub's canned data. Only the first four results per keyword count, so the fifth and sixth 保温杯 results must not affect the minimum or the range. A sales string like "1万+人付款" that can't be parsed must be dropped rather than treated as zero. 键盘 yields no row at all. I'll compare columns 1 to 3 exactly, as an Integer for sales and a "low-high" string for the price. I need to check the stub really serves those numbers so the expected values of 312 / "25-59.5" and 980 / "35.5-89.9" match.

For empty input, whitespace-only text should show "请输入关键词！". Because that dialog is modal, I start the search through EventQueue.invokeLater and close it from the test thread. After closing it, searchTask must still be null, which proves no work began. That needs the assertNull import.

For export, I add a row and choose a path inside a folder that doesn't exist under the temporary folder. The panel should show an information dialog whose text starts with "导出失败：". I check only the prefix, because the rest is the underlying exception message and varies by platform.